The background loader tasks that fill the home screen hold their HomeFragment in a field called `activity`. TeamsTask and TimelineTask also take a constructor parameter named `activity1`. That naming is misleading. Anyone reading these loaders will think they hold an Activity, when every access actually goes to a fragment's views, adapters, parser and context. The reference should be named for what it is, and the naming should be the same across the teams, timeline, schedules and updates loaders. Their behaviour must not change at all: same views touched, same messages shown, same order of operations.

TeamsTask keeps its HomeFragment in a final field called `activity`, set from a constructor argument named `activity1`. In the background step it calls `activity.jsonParser.parseTeams` on the fetched result. onPreExecute shows `activity.teamsProgress`. onPostExecute hides the progress bar, then does one of three things. For a non-empty list it stores it in `activity.teams`, builds a TeamAdapter from the fragment's context, teams and teamClickListener, attaches it to `teamsGrid`, and hides `teamsEmptyText`. For an empty list it shows "Coming Soon...". For null it shows "Problem Getting Teams." Nothing there is an Activity, so the name `activity` is simply wrong. It probably dates from a time before this code lived in a fragment.

I'll rename the field to `fragment` and the constructor parameter to `homeFragment`. UpdatesLoadTask and SchedulesLoadTask already use `homeFragment` for their parameter, so this matches them. I considered changing the field's type to something more general, or passing in only the views and parser each task needs. That would change the constructor contract and what callers supply, which is more than this cleanup needs. A pure rename keeps every call site that does `new TeamsTask(...)` exactly as it is, because constructor parameter names are invisible to callers.

The same rename has to go through UpdatesLoadTask, SchedulesLoadTask and TimelineTask, so that all loaders read alike. In SchedulesLoadTask the fragment is also passed to ScheduleAdapter and TodayPositionTask, and those arguments become `fragment` too. Its comment about the adapter reading `fragment.matches` then matches the code. The field stays final and package-visible. Whether anything outside these classes reads the `activity` field still needs a check across the project, since such a reference would stop compiling.

There is no behavioural edge case here. The branching on null, empty and non-empty results stays the same, and so do the user-facing strings. Compiling is the main check. A simple test should still confirm that TeamsTask's onPostExecute shows "Problem Getting Teams." for null, shows "Coming Soon..." for an empty list, and sets the adapter and hides the empty text for a populated list. It should also confirm the progress view is hidden in all three cases.